The error-code helper imports Volley exception types from a repackaged `com.brimemex.android.volley` namespace. The project wants to use the standard Volley library, so these references have to resolve against stock Volley. Otherwise the SDK core fails to compile or mixes two incompatible error hierarchies.

`VolleyErrorCodes` maps Volley failures to codes. To do that it imports `AuthFailureError`, `NetworkError`, `NoConnectionError`, `ParseError`, `ServerError`, `TimeoutError` and `VolleyError` from `com.brimemex.android.volley`. Once the build depends on the standard Volley artifact, those classes live under `com.android.volley`. The old imports then either don't resolve, or they point at a parallel hierarchy. In the second case the `instanceof` checks against errors thrown by the real Volley stack would probably never match, and every failure would fall into a generic code.

The fix is to point the imports at `com.android.volley` and keep the mapping logic as it is. A shim or alias package is the other route, but it would keep two copies of the same types alive, so I'm not taking it. Every other file that imports the repackaged namespace needs the same change, and the dependency declaration has to be switched. Those still need a look. A test should build one instance of each stock Volley error subclass and check that each maps to its distinct code rather than the fallback.